The mini-essay list adapter does not build against the current DiffUtil and data-binding APIs. Its diff callback methods and its pending-bindings calls go by short, unclear names that match nothing in those APIs, and the add-essay row is bound through properties its binding class does not have. The onboarding mini-essay screen, with its three empty add slots and its answered essays, needs to compile again and show and update those rows correctly.

The diff callback defines `a` and `b` with `override`, but the item callback's abstract methods are `areContentsTheSame` and `areItemsTheSame`. So these neither override anything nor satisfy the contract. Their bodies are already what I want: full data-class equality for contents, and `attributeId` identity for two `MiniEssayItem`s, with a fallback to equality for other pairs. I only rename them and keep the logic. Both view holders also end their `apply` blocks with `w()`, which should be `executePendingBindings()`, so each row renders right away during recycling. The add-row setup assigns `viewModel`, `essay` and `position` as properties, but `MiniEssayAddItemBinding` probably generates its setters from layout variables with other names. Going by the generated API, I call `setEssay` with the actions, `setClickListener` with the item and `setPosition`. I use explicit setters rather than property syntax so the variable names are clear.

This goes with the view model's switch from `EssayListItem.AddEssayItem` to `EssayListItem.MiniEssayAddItem` and its updated string-resource import. The `MiniEssayAddItem` type that `bind` takes has to line up with that, which I still need to confirm. A test should pin down the callback: same `attributeId` with different text counts as the same item but not the same contents, and mixed item types fall back to equality. It should also check that an add row binds its click listener and position, and that tapping it reaches `onEssayClicked`.